ButtonClickListener's default branch refers to the message item view by an unclear, fully qualified name (a_2) and reads an opaque field (h). Readers cannot tell what the listener calls back into. The click handling should stay the same but read clearly, naming the message item view type and its selection listener field.

Today, when type is anything other than 0, onClick casts owner to com.urbanairship.messagecenter.a_2. It then reads its field h as a View.OnClickListener and, if that listener is non-null, calls onClick with the view. The names a_2 and h say nothing about intent. The class comment also points to a_2 as the type owner must be. I want the cast to target CustomMessageItemView and the field to be messageSelectionListener. I'll import the type rather than keep the fully qualified reference, and update the comment so it names the same type.

Behaviour must not change. The type 0 path still casts owner to ConfirmDialog and dismisses it. A mismatched owner still throws ClassCastException. A null listener is still skipped. This only compiles if CustomMessageItemView exists in that package with a reachable messageSelectionListener field. That class is probably already named that way, but I still need to check it, since no other file changes with this. A test should pin down three things: the type 0 dismissal, the default branch forwarding the view to the selection listener, and nothing happening when that listener is null.